Quest objectives store their index and progress swapped: the parent objective receives the id as `finished` and the progress as `id`. The subclass also redeclares title, id, toFinish and finished, which shadows the parent's state. Saved or reloaded objectives should keep their correct index and progress.

Right now `QuestObjective` declares `title`, `id`, `toFinish` and `finished` as its own overriding properties, two of them `@Transient`, and passes `finished = id, id = finished` to `Objective`. Code that goes through the overriding getters sees the right values. The parent's own state, though, holds the index in `finished` and the progress in `id`. Anything that reads the parent's fields, such as probably serialization or shared logic in `Objective`, gets swapped data. The sibling objectives have the same problem: their positional and named super calls don't match the `Objective(title, type, toFinish, finished, id)` parameters.

I'll stop overriding these members and make them plain constructor parameters, named `description`, `index` and `toFinish`/`finished`. I'll forward them by name (`finished = finished`, `id = index`) so the parent is the single source of truth. Renaming the parameters doesn't break `copy()`, because `title`, `id`, `toFinish` and `finished` there resolve to the inherited properties. Any callers that pass named arguments `title =` or `id =` need a look. A test should build an objective with distinct index and progress, then check `id`, `finished` and a `copy()` round-trip. If objectives are persisted, it should also check that the serialized form has no swapped or duplicated fields.